The home bottom bar lists only the page entries; "我的" (MINE) is now a draggable floating button, not a tab. The tab-selection handler still looks up the tapped position in the full bottom list, which includes MINE. If MINE is not the last entry, a tap can open the wrong page, report the wrong item, or start web reporting for the wrong tab. Tab handling should resolve the tapped index against the same page list the bar draws. It should also build against the relocated browser view model, web view model and navigation type.

Right now NavigationTabHandler sets both selectedTab and previousTab to the tapped index. It then reads getHomeExtraBottoms().get(tabIndex) from the current BrowserUiState. If that lookup fails, the exception is caught below, and since both states were set before the lookup, the selection still changes. The bar itself is now built from pageItems, which is homeExtraBottoms with MINE filtered out, so its indices count pages only. The default list puts MINE last, so the two agree today. Once MINE sits anywhere else, though, every tab after it maps one slot off. The cause is an index taken from one list and used on another. The fix is to look up in getPageItems(). The existing comment needs a note that the index leaves out MINE. The scaffold's bounds check also compares the pager index with the full list's size, and it should use pageItems.size too.

I want the handler to use the same filtered list the bar uses, rather than translate indices by adjusting for MINE's position. A single source of truth, the pageItems getter on BrowserUiState, keeps the bar, the pager fallback and the handler in step. The handler's types move to the new packages as well. The reporter field becomes a WebViewModel, the repository is app.browser.viewmodel.BrowserViewModel, and NavigationType comes from app.browser.navigation. Refreshing index data stops building an IndexDataRefresher coroutine by hand and calls IndexDataRefresherKt.refreshIndexData(repo). The viewModelScope and default2 locals then probably go unused and are worth a look. The later branch that checks item.getType() == NavigationType.MINE can no longer match an item taken from pageItems. It stays for now, but it needs a look, since MINE is now opened from the floating button.

A test should use a list where MINE is not last. Tapping each index should then resolve to the matching entry in pageItems. Selecting the WEB tab should start periodic reporting, and selecting another tab should stop it. An out-of-range index should still update both tab states without throwing out of the handler.